Events are posted through several different EventCenter singletons that live in different packages. As a result, a subscriber may not hear events posted from another part of the app. All callbacks, including the account auth callback, should post on one shared bus. Every listener should then reliably receive AccountUpdateEvent and the other app events.

Today, `AuthRequestCallback.onData` refreshes the user's private data and then posts an `AccountUpdateEvent` through `com.netease.idate.event.bus.EventCenter.getInstance()`. After that it dismisses the loading dialog and builds a `LoopBack` of type 18. Other callbacks post through `EventCenter` classes in other packages (`model.bus`, `model.event`). So there are probably several separate buses, and a listener on one misses posts made on another.

I could pick one `EventCenter` and point every import at it. But the codebase already depends on greenrobot's `EventBus`, and its default instance is the natural single bus. So I am replacing the `getInstance().post` calls with `EventBus.getDefault().post`, in this file and across the sibling callbacks. The order inside `onData` stays the same: the post still comes before the dialog is dismissed.

I still need to check that the subscribers for `AccountUpdateEvent` register on `EventBus.getDefault()` with `@Subscribe` methods. If they don't, the event will go unheard. A test should register a subscriber on the default bus, drive `onData`, and assert that it receives exactly one `AccountUpdateEvent`.